Several activities, including the search screen, compare the customized screen orientation against the bare numbers 1, 2 and 0. A reader cannot tell which orientation each number means without checking elsewhere, and the comments repeat the same numbers. The comparisons should use readable orientation names that state their meaning, with behaviour unchanged for every configured value, so the screens are easier to maintain consistently.

In `ActivitySearch`, `initialTasks` requests portrait when `getScreenOrientation()` returns 1 and landscape when it returns 2 or 0. Any other value leaves the requested orientation alone. Afterwards `mWhichMode` is set from the configuration currently in effect, not from the value just requested. The numbers match Android's `ActivityInfo` constants: 0 is `SCREEN_ORIENTATION_LANDSCAPE`, 1 is `SCREEN_ORIENTATION_PORTRAIT` and 2 is `SCREEN_ORIENTATION_USER`. The stored setting is probably meant to hold those values, so comparing against those constants reads correctly and compiles to the same checks. I could add a separate private enum or local constants instead, but the code already imports `ActivityInfo` and passes its constants to `setRequestedOrientation`, so reusing them avoids a second vocabulary. The comment must also change so it names PORTRAIT, USER and LANDSCAPE instead of 0, 1 and 2.

The same pattern repeats in the other activities, and `ActivityDetail` and `ActivityEmailReceipt` also have `screenOrientationChange`. All of them need the identical edit so that no screen keeps the old numbers. This step leaves in place the fact that USER maps to a forced landscape. A test should pin down that inputs 0, 1 and 2 request the same orientations as before. It should also confirm that other values request nothing, and that `mWhichMode` still follows the live configuration.